In the book-writing screen, the names hide what the code does. The book text holder is called `text1`, though there is only one. The methods that load and save every page of every book to the preferences XML are called getSettings and setSettings, so they read like generic settings handling rather than book-text persistence. The screen also draws compiler warnings from a redundant cast and untyped animations. I want the names to say plainly what they hold and do, and the warnings gone, with loading, saving and editing behaving exactly as before.

Right now the screen keeps one Text instance in a field named text1. Every key handler uses it. F1 and the next-page key turn pages. The focus key swaps between the left and right page. F4 and F5 step bookSlot between 1 and 62. F7 reloads, and another key saves. The render code uses it to draw the unfocused page. getSettings walks k and j over the bookText grid, looks for tags named "bookText_"+k+"-_"+j+"-" and copies any it finds into text1.bookText. setSettings builds a fresh document and writes only the pages that are not null. Neither method touches anything a reader would call a setting, so the names mislead. The "1" suffix on text1 suggests a text2 that does not exist.

The fix is purely naming. I rename the field to text, getSettings to readTexts, and setSettings to writeTexts. I considered keeping the old method names and adding a comment, but the methods are called from several places: the constructor, the F7 handler and the save handler. Clear names at each call site do more than one comment at the definition. I also considered moving persistence into its own class. That is a larger structural change than this cleanup needs, and it would also move the texts Element array and the doc builder. Renaming in place keeps the change mechanical and easy to review.

The comments refer to these methods by name, so they have to follow the rename. One is the note that the texts array is sized 63 by 50 to match the loops in the read and write methods. Another is the note inside the read loop that the tag name must match the one the write method produces. If I leave them, they point at methods that no longer exist. The XML tag format itself must not change. Existing saved files use "bookText_k-_j-", and altering it would make every page quietly fail to load, because readTexts only assigns when getLength() is greater than zero.

The two methods are public, so before renaming I need to confirm that nothing outside this screen calls getSettings or setSettings. I expect nothing does, because they operate on this screen's own text field and document builder, but I will search the project to be sure. The field is private, so renaming it only affects this file.

While I am in the file I am also clearing two warnings. The cast to Texture on Assets.manager.get is probably redundant, since the manager's get is generic and infers the type from the assignment to light. The two page-flip Animations are built with the raw type. Giving them the TextureRegion type argument matches the frames passed in. The fields are probably already declared with that type, which I should check, otherwise the typed construction will not compile cleanly. Neither change alters the frame timing: seven frames at 0.015 s each.

For verification, the behaviour to pin down is a round trip. Type into a few pages across different slots, save, clear the in-memory text or restart, then reload with F7. The same pages should return, and null pages should stay untouched. Turning pages, switching focus and stepping slots should still store the text area before moving. The flip animation should look the same. A save file written before the rename should load unchanged.